WeChat login does not work reliably: the stored authorization is cleared at the wrong point in the flow, so the user is not properly signed in afterwards. Login should clear any stale authorization first and then request a fresh one, so sign-in completes.

Right now the login method calls UShare.authorize with wechatAuthorListener first, and only afterwards calls UShare.deleteAuth with authListener. The order is backwards. Whatever the authorization produces is then wiped by the delete call. And authListener, which is probably the callback that drives the actual login, is attached to the delete instead of to the authorization. The fix is to swap the two calls. deleteAuth goes first with wechatAuthorListener, and authorize follows with authListener. That way a leftover session is cleared before a fresh grant is requested.

I should check that each listener's body actually suits its new role. Both calls fire asynchronously, so it's also worth confirming that authorize doesn't race the still-pending delete.

Separately, onLoginSuccess in the login callback interface becomes nullable, LoginModel?, because success can apparently arrive without a model. Every implementer has to update its signature and handle null. A test should check that delete happens before authorize, and that success with a null model doesn't crash.